The page-tree and space-tree list presenters and views leave their view type parameter as a loose Object/Any. The Java presenters also implement contract interfaces through odd `$`-style names rather than the nested contract interfaces. They should be typed against a proper list view of their items, so the compiler checks the view the presenter talks to.

Right now PageListPresenter extends BaseListPresenter<TreePage, Object> and implements PageListContract$IPageTreePresenter. That name is unclear, and it isn't how the Kotlin PageListContract nests IPageTreePresenter. The contract itself types the view as Any, and so does PageListView. Because of this, the presenter can't rely on any view methods without casting. The space side has the same shape, and its contract lives in a standalone interface oddly named SpaceListContract$ISpacesListPresenter.

I'll use BaseListContract.IBaseListView<TreePage> as the view type. I won't invent a page-specific view interface, because the page list needs nothing beyond the base list view. Making that choice means the contract, the presenter's generic bounds and PageListView's supertype all move together. The space presenter, its view and its contract also need the same treatment, with SpaceListContract becoming a real outer interface that nests ISpacesListPresenter. There is probably no behaviour change. The main check is that it compiles and that attaching each view to its presenter still type-checks.